The base activity's toast helpers and number-key handling use bare integers (0, 1, 4, 7 through 16, 19 through 23) where Android defines named constants for toast durations and key codes. Readers must rely on comments, or look the numbers up, to know what each one means. A mistyped value would also go unnoticed. The code should use the platform's named values so its intent is clear. The remote-control digit entry and toast durations must behave exactly as they do now. The goal is readability and easier maintenance with no change in behaviour.

Today `showLongToast` passes 1 and `showShortToast` passes 0 as the duration to `Toast.makeText`. A comment explains only the first one. In `onKeyDown`, `isNum` checks `keyCode` against 7 through 16, with a comment saying these are the digit keys 0 to 9. The fallback block compares against 23, 20, 21, 22, 19 and 4, and the `switch` that appends to `digitBuffer` uses the same 7 to 16 as case labels. None of this is wrong, but every number depends on the reader knowing Android's key code table.

The fix is to replace each literal with its platform constant. `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0. `KeyEvent.KEYCODE_0` through `KEYCODE_9` are 7 through 16 in order. `KEYCODE_DPAD_UP`, `DOWN`, `LEFT`, `RIGHT` and `CENTER` are 19 to 23, and `KEYCODE_BACK` is 4. These are compile-time constants, so they also work as `switch` case labels, and the compiled comparisons stay the same. With named values, the explanatory comments above the toast call and the `isNum` expression become redundant, so I drop them.

I considered a tighter rewrite, such as a range check for the digits or computing the digit as `keyCode - KEYCODE_0` instead of ten case arms. I also looked at collapsing the chain of fallback `if`s, since every branch and the final line already call `super.onKeyDown` with the same arguments. I'm holding back on both. The range check and the subtraction rely on the digit codes being contiguous. That is true, but it puts back the kind of hidden numeric assumption I'm trying to remove. Merging the fallback branches is a separate cleanup and deserves its own look. Keeping the structure one-to-one means each replaced literal can be checked against its constant by eye.

The edge cases are the ones already in the method, and they should come through untouched. A non-digit key, or any key while `numberListener` is null, still goes to the default handler. A digit key sets `numberPending` and appends the matching digit. The existing comment about throwing away a buffer longer than six digits before the next digit refers to logic I'm not changing. The one place to be careful is getting each constant right: swapping `DPAD_LEFT` and `DPAD_RIGHT` would still compile. Here it would make no difference, since both branches do the same thing, but the digit cases must map `KEYCODE_n` to `append(n)` exactly.

Some related cleanup fits alongside this. The handler callback that commits the number casts `this.owner` to `BaseActivity` before reaching `numberListener` and `numberPending`. That cast is probably redundant if the field is already typed as `BaseActivity`, so I want to drop it. The helper that walks the channel types casts `it.next()` to `ChannelType`, which the generic iterator makes unnecessary. Neither change affects behaviour.

A test should confirm the behaviour stays the same. With a listener set, pressing each of `KEYCODE_0` through `KEYCODE_9` should append the matching digit to `digitBuffer` and set `numberPending`. With no listener, or for a D-pad or back key, the event should go to the default handling and leave the buffer alone. For the toasts, I'd check that `showLongToast` and `showShortToast` request the long and short durations respectively.